In the view finder, choosing zoom or fixed-lens mode from the mode dialog toggles the current mode, whatever the user picks. Choosing the mode that is already active therefore switches to the other one. The dialog should apply the mode the user selects. In fixed mode, a long press on the plus or minus focal-length buttons should not repeat the step. Each press should move exactly one lens.

The dialog's onClick ignores `item` and calls `app.changeModus()`, which probably just flips the mode. So the user's choice only "works" when they pick the mode they are not already in. I want to pass the desired mode explicitly. Item 0 maps to modus 1 and any other item maps to modus 0, which should match the dialog's item order, though that needs a look. This means `ViewFinderApplication.changeModus` needs an int-parameter version that sets rather than toggles. The other callers of the no-arg form need checking too. Picking the already-active mode should then be a no-op, and a test should pin that down.

In `setFunctions_FixedModus` I already clear the key listener and the plus/minus touch listeners left over from zoom mode. Zoom mode probably also installs long-click listeners for repeating, and those survive the switch. I'll null them on both buttons too, so a long press in fixed mode does not keep stepping lenses.